Each Robolectric journey test class carries its own copies of the same small helpers: building and setting up an activity, reading a TextView's text, checking which screen was started next and opening it, and reading drawable or background resource ids. In AccountsJobsTest, screen launches are asserted and opened in several slightly different ways. The copies drift apart and add boilerplate to every new test. The test classes should share one set of these helpers, and each test should read as the user journey it covers, without casting and shadow plumbing. Behaviour under test must not change.

Right now AccountsJobsTest has a private `open(Class, Intent)` that wraps `Robolectric.buildActivity(cls, intent).setup().get()`. It reads labels with `((TextView) x.findViewById(id)).getText().toString()`. When it follows a launched screen, it pulls `shadowOf(login).getNextStartedActivity()` and hands the intent to `open`. `snsRegister` does the same in three lines: take the intent, assert the component class name is SnsRegInfoActivity, then open it. `logoutFromSettings` compares `getComponent().getClassName()` against RegLoginActivity by hand. SocialJobsTest has its own versions of `text`, `next`, `image`, `list`, `rows` and `row`, PlaybackJobsTest has its own `text` and `bg`, and ShellJobsTest spells out the same casts and started-activity checks inline. Those copies differ a little. For example, SocialJobsTest's `text(Activity)` goes through the decor view and PlaybackJobsTest's does not.

The repetition comes from the tests never having had a shared place for this code, even though `Host` already exists and the tests already call `Host.up()`, `Host.until` and `Host.login`. So I am moving these helpers into Host. Host gets `open`, `next`, `started`, `text`, `drawable` and `background`, plus the list helpers from SocialJobsTest. Another option is a common base test class. But the tests already lean on Host's static methods, and static imports work fine for the classes that want the short names. A base class would also tie these classes to a runner and setup hierarchy they don't need.

In this file, `Host.open` replaces the private `open` at every call site except the two that open a started screen, including the OAuthActivity open from `request.intent`. `Host.next(RegInfoActivity.class)` and `Host.next(SnsRegInfoActivity.class)` replace the take-intent-then-open pairs. The class-name assertion that `snsRegister` made explicitly now has to live inside `next`, so a wrong screen still fails the test. `Host.started(RegLoginActivity.class)` replaces the manual class-name check in the logout test. `Host.text` replaces the TextView casts. Afterwards the `TextView` and `Robolectric` imports are unused, and I drop them.

I need to watch whose started-activity queue the helpers read. The old code read `shadowOf(login)` or `shadowOf(m)`, and SocialJobsTest's `next` read the application's shadow. I believe Robolectric activity shadows delegate started intents to the shared application queue, but that still needs a check. If that holds, `next` and `started` can read from the application without losing intents. The renren flow keeps `getNextStartedActivityForResult()` plus a draining `getNextStartedActivity()` on the activity shadow, because the for-result request and its intent have to stay paired there. The weibo test keeps its `peekNextStartedActivity` on `b`, since peeking must not consume the intent. `Host.open(..., null)` must still accept a null intent. SocialJobsTest now passes a bare `new Intent().putExtra("uid", uid)` with no component, so `open` should probably set the component itself before building, or the activity may not see its extras correctly.

For `text`, I'll go with the decor-view lookup that SocialJobsTest used. It finds the same views as `findViewById` on the activity and also takes a plain `View`, which the list-row checks need. `drawable` and `background` return `getCreatedFromResId()` from the shadow of the ImageView's drawable or of the view's background. That keeps PlaybackJobsTest's `bg` and SocialJobsTest's `image` checks the same. The one difference is that the choice between drawable and background is now made at the call site instead of by an instanceof test.

The check is that all the journey tests pass unchanged in meaning. Empty-field and wrong-password login should still raise the same alert. Registration should still land on RegInfoActivity with the chosen city shown. SNS registration should fail loudly if any screen other than SnsRegInfoActivity is started. Logout should still start RegLoginActivity. If `next` or `started` ever quietly accepted the wrong class, these tests would lose exactly the screen-transition checks they exist for.